The capture screen no longer lines up with the code around it. It calls the camera view through short, meaningless method names. It refers to a preview binding field and a view-model getter that have since been renamed. One spot types a preview view as a subsampling image view when the layout there provides a plain image. The screen should use the camera view's readable API, the current binding and view-model names, and the right view types. Capture, recording, flip and preview should all keep working, and the fragment should build and read clearly.

Right now the fragment drives the camera view through calls like `I()`, `C()`, `J()`, `N()`, `L(file)`, `p(listener)` and `u(gesture)`. It is unclear what these names stand for, but the places they are used make it plain enough. `I()` ends a recording, both in the pause path when `recording` is true and on ACTION_UP. `C()` is asked before the camera is opened again. `J()` is the shutter tap on `imageLeft`. `N()` flips the camera next to the 180° rotation of `imageThird`. `L(outputFile)` starts writing a timestamped `.mp4`. `p(...)` registers the `CameraListener`. `u(Gesture.PINCH)` and `u(Gesture.SCROLL_VERTICAL)` run when the mode switches to `Mode.VIDEO`. I mean to call the camera view's named methods instead: `stopVideo`, `isOpened`, `takePicture`, `toggleFacing`, `takeVideo`, `addCameraListener` and `clearGesture`. Each one must match what the old call did at that spot, so I am keeping the call sites and their order exactly as they are.

The bindings and view model need the same treatment. The binding field for the zoomable still preview is now `subsamplingImage`, not `photoPreview`. That touches three places: the recycle when the preview `container` is hidden from back handling, the recycle in the `imageSecond` discard handler, and the `setImage(ImageSource.bitmap(...))` after `CameraUtils.decodeBitmap`. The view model now exposes `getMediaRepository()` where the fragment used to call `getMediaManager()`. This matches what the detail fragment already calls.

The one change that is more than a rename is the preview block that runs after `container` becomes visible. It takes a `MediaRepository` and the `mediaBlastPlaceholder` string. That path currently holds the preview as a `SubsamplingScaleImageView` taken from `photoPreview`. It should point at `imageTop`, which is a plain `ImageView`, so the local variable's type becomes `ImageView` and I need the import. I could cast or keep using the subsampling view there, as the old type suggests. But the repository's image loading probably expects a plain `ImageView`, and the decoded-bitmap path already owns the subsampling view. Giving each view one job keeps them apart. Whatever follows in that block and uses `photoPreview` still needs a look, to make sure it only calls `ImageView` methods.

There are some edge cases to keep. Pausing while recording must still stop the recording animation, stop the video, stop the timer and clear `recording`, so that resume can start fresh. ACTION_UP still calls `stopVideo` whether or not ACTION_DOWN actually started a recording. So the camera view's `stopVideo` has to tolerate being called when idle, as `I()` presumably did. The resume path still reapplies flash, controls and mode only when the camera is not already open. When bitmap decoding fails, the code still shows a snackbar and logs `ImageLoadException`.

Other files need the same alignment. The related screens move to names like `getAccountId`, `loadUserAvatar`, `bindChat` and `loadImage$default`, and the contacts row binding fields are renamed. This fragment should compile against the same generated binding and view-model classes. I also need to check that the layout for this screen really has both `subsamplingImage` and `imageTop`, and that `imageTop` is the view meant for the placeholder media.

A test should pin down the behaviour, not the names. Pausing mid-recording should end the video and reset the recording state. Tapping the shutter should trigger a picture, and the flip button should toggle facing. Entering video mode should clear the pinch and vertical-scroll gestures. Closing the preview should recycle the subsampling view and suspend a playing video. A decoded photo should land in the subsampling view, and the media preview should load into the plain image view.